The splash ad slot builder declares a local AdSlot set to null, assigns it later, and then returns it. This adds noise without any purpose. Tidy it so the built slot is returned directly, and tidy the same pattern in the interstitial and controller setup code, with no change in behaviour.

In buildSplashAdslot, adSlot is declared as null at the top. It is only assigned once, after the size calculation, from AdSlot.Builder with the splash code id, the image size in px and the express size in dp. It is then returned unchanged. The early null declaration suggests the value could be absent or reassigned, and neither is true. Returning the builder chain directly says what the method does. The isFavor scaling to 75% and the builder arguments stay exactly as they are. I am not reordering anything, so there are no edge cases.

The same throwaway-variable pattern appears in two other places. InterstitialAd.processWaitingQueue polls into pendingListener only to copy it into currentListener. ManageAd.getTTCustomController builds an anonymous TTCustomController into a local only to return it. I am fixing all three together. Since nothing observable changes, the existing behaviour is the spec. A test would only need to confirm that the returned AdSlot still carries the splash code id and the same accepted sizes for both isFavor values.